The test suite has three separate "wait until this holds" helpers. Days has its own waitFor with a Condition interface, com.lordedor.util has Waits.until taking a Callable<Boolean>, and com.lordedor.synclv has a Wait. Each test uses whichever one it was written next to. As a result, timeout and looper behaviour can drift between tests, and anyone writing a new test has to pick one. I want a single waiting helper used everywhere, including the mine and cloud sync tests, so background work is waited for the same way in every package. Days should go back to only recording calendar days.

Days.waitFor does the following. It idles the main looper with ShadowLooper.idleMainLooper and checks the Condition. If the condition does not hold and the deadline has not passed, it sleeps 20 milliseconds and tries again. After ten seconds it throws an AssertionError("timed out"). MineCloudTest calls it through lambdas for every asynchronous check. Those checks cover the count on MineActivity, the remaining-count text on Activity_Cloud, the "同步完成!" toast after clicking ib_cloud, and the counts that refresh after the sync. Other tests, such as HomeTest, SettingPagesTest and OldServicesTest, use Waits.until with anonymous Callable<Boolean> classes. Some other test files import com.lordedor.synclv.Wait. Having three helpers is the whole problem. Each has its own signature, and possibly its own timeout and looper handling.

I'll settle on one class, Wait, in the view.second.setting package, with a static until that takes a Callable<Boolean>. A Callable fits every caller as it is. The lambdas in MineCloudTest return boolean, which autoboxes to Boolean, so they compile against Callable<Boolean> with only the receiver and method name changed. The anonymous classes elsewhere only need the receiver renamed from Waits to Wait. Keeping Days.Condition instead would force every Callable caller to be rewritten, and Condition cannot throw a checked exception, which a Callable can. So Days loses its Condition interface, its waitFor and the ShadowLooper import. Its javadoc then only describes recording a day through CalenderDao.

The behaviour that matters is the looper idling. The MineCloudTest conditions only come true after work posted back to the main thread has run. Examples are the toast, and the TextViews updated after the network calls finish. If the shared helper only polled without idling the main looper, those waits would time out. I still need to check that Wait.until idles the main looper on every poll, the way Days.waitFor does. I also need to check that its deadline is not shorter than Days.waitFor's ten seconds, because the cloud sync test waits on several round trips in a row. A further point is checked exceptions. Callable.call may throw Exception, so until probably declares a broader throws clause than InterruptedException. Every test method that calls it must declare throws Exception, and the MineCloudTest methods need a look for that.

Beyond this file, there is mechanical work. The test classes in com.lordedor.synclv, com.lordedor.util, com.lordedor.settingact and the view.main package need an import of the new Wait. The imports of com.lordedor.util.Waits and com.lordedor.synclv.Wait have to be replaced. Once nothing refers to the old helpers, they can be deleted so nobody reaches for them again. Any remaining callers of Days.waitFor must be searched for, since it will no longer compile.

No new tests are needed. The existing ones pin down the behaviour. In MineCloudTest, the counts settle to "2" and "3", "剩余 3 条未同步" becomes "剩余 0 条未同步", and the "同步完成!" toast appears. These should all still pass without timeouts. That would show the shared helper drives the main looper and waits long enough for the background sync.